Our JSON model classes name their keys with a JsonField2 annotation that comes from several different packages (json, de, annotation, serialization). We want every model, including VideoQualityConfig, to use Gson's own key annotation, so that field-to-key mapping works the same everywhere and the odd annotation packages can go away.

VideoQualityConfig currently maps qualityList to the key "videoQualityViewList" and manualModeSwitchHint to "switchHint" through JsonField2 from the json package. The name says little, and related classes import JsonField2 from other packages. Gson is already in use across the project (TypeToken, GsonUtils), so the dependable choice is to tag fields with Gson's SerializedName. Key names must stay exactly as they are, or existing payloads will stop filling these fields. Other fields here have no annotation and keep their Java names.

In this Java file I replace the import and the two annotations outright, because Java has no import aliases. In the Kotlin beans I import SerializedName under the alias JsonField2, so each change is one line and the annotation uses stay as they are. One Kotlin file also switches JsonUtils from g2 to json, so that import still needs a look. A test should parse a sample containing videoQualityViewList and switchHint and check that qualityList and manualModeSwitchHint come back populated.